The Robolectric test suite has no shared way to reach a logged-in state or to pick an entry from a list the way a real user does. Tests that need a session, or that must open a row in one of the app's lists, either cannot do it or have to poke at internals, so they skip the real login screen and the real tap path. I want tests to sign in through the actual login screen with the test account and tap list rows like a finger, so flows behind login and list selection get covered.

The abstract test base already offers helpers such as open, waitUntil, settle and giveDeviceLocation, which drive the app from outside the way a user or device would. Nothing comparable covers logging in or selecting a RecyclerView row. I want a static helper that opens LoginActivity with an empty Intent and fills edtMobile and edtPsw with the data file's account, 13800000000 and 123456. The agreement checkbox cb_select_type may be hidden or already ticked, so the helper clicks it only when it is VISIBLE and unchecked. Then it clicks btnLogin. To know the login has finished, it waits until Hawk holds a value under "key", which I take to be the stored session, then settles for 200 ms and returns the activity so callers can inspect it.

Calling performClick on a row does not work because the adapter is BRVAH, and its item-click listener reacts to touch events, not view clicks. So tapItem has to send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView, aimed at the centre of the row. Under Robolectric the list usually has no layout yet, so I first measure it at exactly 1080 wide and at most 4000 tall, then lay it out, so that findViewByPosition returns a view. If it still returns null, for example because the position is past what fits, I throw an AssertionError naming the position rather than returning quietly. Afterwards I idle the main looper so the click callback runs.

A test should log in and check that the session key is present, and then tap a row and check that the screen it leads to opens. Other test classes will probably switch over to these helpers, and that still needs a look.